The integration tests for the RP750x reader do not check two behaviours we rely on. First, when a sale is requested while the reader is still loading its keys and AIDs right after the dongle ID comes back, the load must still finish completely. Second, when the wrapper is given a refund it refuses, such as one with a negative amount, the next sale must still go out as a purchase and not pick up the refund's transaction type. I want both covered so that a regression in either shows up as a test failure.

The `stop()` teardown starts by waiting until the simulated reader goes quiet. It loops, reading `rp7.reader.commands.size()` and waiting with `ExampleApp.await` on an empty queue for 1000 ms, and stops once the count is the same across a whole wait. The refund scenario needs that same settling mid-test. The earlier sale has to be fully over before I push `readCard("-1,refund")` through `SDKService.getInstance().getMyWrapper()`, or stray traffic could blur what the refund did. So I'll move the loop into a private `quiet()` helper and have `stop()` call it. Teardown behaves as before, and the sale test can use it too.

For the key-load test, I'll call `doTransaction("sale", ...)` right after the dongle ID assertion, while the load is probably still running. The existing checks then show whether the load ran to its end: `until` waits for `rp7.reader.keys.size() == 31`, then 9 AIDs are asserted. If the sale cut the load short, those counts would not be reached.

For the refund case, I'll note `gateway.requests.size()` before starting the next sale, so that index points at that sale's first gateway request. I'll assert a "0000" `responseCode`, allowing the same 40000 ms wait used elsewhere. Then I'll check that its `cardData` TLV contains "009C|00", meaning tag 9C (transaction type) is purchase. The risk is that the rejected refund leaves its type behind in some shared state, and the next sale carries it. This only tests existing behaviour; if it fails, the fix belongs in the wrapper or transaction code, and that still needs a look.